The container has no way to answer the location fingerprint APIs, mtGetLocationFingerprintSync and getLocationEncryptedFingerprint. Pages that rely on them fail. Both should return status 200. The sync call returns the plain fingerprint with an empty beacons list, and the async one returns a gzipped fingerprint, cached or fresh depending on isCache.

Today MsiApisTest checks the other MSI APIs, such as openWxMiniProgram returning 500. The location fingerprint calls seem to have no handler, so pages get nothing usable back. The locate module can already collect the surroundings through LocationUtils. I am adding an MTLocationManager entry with locationFingerprint(sceneToken, isCache). When isCache is set it picks the cached fingerprint, otherwise a fresh gzipped one. That keeps the handlers thin and leaves room for a privacy scene token. ApiRequest gains defaultSceneToken, and ApiPortal fills it from the request JSON. That way a call that supplies no token of its own can fall back to the container's token. I still need to check how the handlers choose between the two tokens.

The test should pin down that the sync call gives status 200. Its data.data should contain a "uuid" key, and data.beacons should be the string "[]". The encrypted call with isCache false should give 200 and a non-empty data string. I am not asserting exact content, because the fingerprint depends on the environment.